The mall page's URL handler is declared to return an unclear type, kotlin.l2_2, instead of Kotlin's real Unit type. Binding classes and other callers elsewhere in the app are moving to Kotlin's standard types, and the mall page needs to match so it compiles and reads clearly.

In MallActivity, handleMallUrl takes a MallUrlRespBean. When the login status is true, it creates and configures a WebView. Otherwise it shows the empty image and the authorisation tip. Its documentation says it always returns null, yet its return type is kotlin.l2_2, imported by that name. That name is unclear, and it is out of step with the other places being updated. Those places now use kotlin.Unit and kotlin.jvm.functions.Function0<kotlin.Unit> for their callbacks, and their create methods return Unit. handleMallUrl is probably passed as a lambda to something expecting a Unit-returning function, so its signature should say Unit too.

The fix is to swap the import for kotlin.Unit and change the return type. The body and the null return stay the same. I don't want to change it to void, because whatever consumes it as a Function1 probably needs a reference type, and returning null there is acceptable from Java. I should search the project for any remaining l2_2 references. A check worth having is that the activity compiles and still shows the WebView or the tip depending on login status.